The Tianan confirm-order screen has three problems. It can crash when the insurance info has no cert type. When order submission comes back without a pay URL, the progress dialog keeps spinning and the user gets no message. And the order detail passed in when the screen is started is probably never picked up. The screen should handle all three cleanly.

Right now the screen decides between the 法人信息 block and the 车主信息 block by calling getCertTypeKey().equals("1"). If the key is null, that throws. Turning the comparison around to "1".equals(...) keeps the same branch for "1" and sends a null key to the 车主信息 block, which is what the comment says happens for every other type. In the submit callback, only the branch that has a pay URL does anything. It opens TiananPayWebViewActivity1. Any other response leaves mProgressDialogUtil showing and gives no feedback. I'll add an else branch that hides the dialog and shows the toast "提单失败，请稍后重试".

The startActivity helper stores the order under the extra key "orderDetial". My guess is that the receiving code reads it as "motoOrderDetial", so I'll change the writer to that key instead of touching the reader. I still need to check the onCreate or intent-reading code to confirm that name. Tests should cover three things: a null cert type, a response with no pay URL, and the extra being received as non-null.